When writing a new post, the periodic auto-save does not keep what the user has typed. A user who leaves a half-written post can come back to an empty or stale draft. Auto-save should store the current title and body text so work in progress is not lost.

In the auto-save path of PublishPostActivity, the code checks whether mDraft is non-null and not clean (FeedDraftUtils.checkDraftClean), then calls saveDraft and shows the subtitle. Nothing refreshes mDraft from the input fields first. For a brand-new post, mDraft probably still holds its initial or empty state, so the clean check passes and the typed text never reaches the cache. The simplest fix is to call updateDraft just before that check, so it works on what is on screen. I would rather do that than add extra syncing inside saveDraft, because the clean check also needs fresh data. I still need to confirm that updateDraft creates mDraft when it is null and is cheap enough to run on every tick.

The test types a title and body into a new post, advances the main looper by 30 seconds, and then looks up the local draft list via DraftCacheHelper by title. It deletes the draft so later tests start clean, and then asserts the stored blogText.